Claims whose storage flag forbids using storage still let players open shulker boxes that are dyed, because only the plain, undyed shulker box is protected. Separately, a claim with no flags can cause an error in the beacon-effect check. Both should behave correctly.

The storage check in the interact handler compares the target block's type against a fixed set of containers. Shulker boxes are represented only by Material.SHULKER_BOX, but dyed shulker boxes are separate materials. So when allowUseStorage is false, a dyed shulker box slips through the check and opens. I could list every coloured variant explicitly. Matching on the type name ending in "SHULKER_BOX" covers the plain box and all the colours in one condition, and keeps working if the colour set changes. It is a string comparison on an enum name, but that is cheap and it happens once per interaction.

In the beacon-effect handler, getFlags() is read and containsKey is called on it without a null guard. The storage path already checks claimsFlags != null, so a claim can probably have null flags. I'll add the same guard there so a null map simply means no cancellation. Tests should cover opening a coloured shulker box in a claim where storage use is denied, and a beacon effect inside a claim that has no flags.